The view-binding code in the profile screens is full of explicit casts on every findViewById call, for example casting to EditText, Spinner, TextView, RadioButton, Button, ImageView or LinearLayout. Since the generic findViewById infers the type from the target field, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read and maintain. Please clean up the personal-details fragment's onCreateView, and the similar binding code in the other fragments and activities, so views are looked up without needless casts. Behaviour must stay exactly as it is.

In the Persondetails fragment, onCreateView inflates R.layout.per_details and then binds a long run of fields. These are the EditTexts for address, city, state, pin, interest and passport number, and the month and year Spinners. It also binds the error TextViews, the yes and no RadioButtons, the title, the save and cancel Buttons, the four social ImageViews (fb, tweet, google, lin) and the LinearLayout linpass. Every call is wrapped in a cast to the field's type. Because findViewById is generic and returns T extends View, the compiler already infers the target type from the assignment, so each cast is redundant and lint flags it.

My plan is to drop the casts and leave every field, resource ID and assignment order untouched. Rewriting the block with view binding or a binding library would also remove the casts. That is a much larger change, though, touching layouts and build configuration, and it goes beyond a warning cleanup. The same mechanical cast removal applies across the sibling screens. Edudetails has its own form fields, spinners, labels, buttons and social icons. ProceedFurther covers its activity-level lookups, the radioSexButton lookup by checked id, and the dialog's confirm button. Work_Multiple covers both its onCreateView fields and the per-child lookups inside its loop over mLinearLayout. Doing them together keeps the style consistent.

The main edge case is type safety. With the cast gone, the runtime check moves to an implicit cast at the assignment, so a mismatch between the layout's widget type and the field type still fails at the same point as before. Inference only works if each field is declared with the concrete type it was cast to. That is presumably true in Persondetails, because the old code assigned the casts to those fields, but I should confirm nothing is declared as a plain View where a method is later called on it. Work_Multiple assigns into a field declared as ViewGroup. That still compiles, since T is inferred as ViewGroup. It also relies on the project compiling against an SDK where findViewById is generic, which the other screens, still written with casts, do not yet require in order to build.

No new tests are really needed. A build with zero redundant-cast warnings, plus the existing screens inflating and binding correctly, pins it down. If there is any UI test, it should open the personal-details fragment and check that the fields and buttons are non-null and clickable as before.